When PictoSolver is given row and column headers that contradict each other, solving carries on after a line has lost every candidate solution, instead of reporting the problem. Inconsistent headers should make solve() fail with IncorrectHeaderException, so callers can tell that the puzzle is invalid.

Right now removeImpossibleSolutions filters a line's candidate solutions against the cells already known. It counts deleted_elems and builds a fresh, smaller array. If every candidate contradicts the cells, that new array has length zero, and the code's own comment says so. The solver then goes on with a line that can have no solution. That silent empty state is the cause: contradictory headers are never reported. I considered checking for empty solution arrays later on. It is simpler and more direct to throw at the point where deleted_elems equals solutions.length, before any new array is built.

IncorrectHeaderException is probably checked, so the method's signature needs a throws clause. Its callers up to solve() need the same, and I still need to look at each of them. The test should pin a small contradiction. Row headers {{1},{0}} with column headers {{2},{0}} cannot all hold, so solve() must throw IncorrectHeaderException. The existing test assertions should keep passing unchanged.